The two session outcome types, Ends and Continues, each expose the same data through hand-written getter overrides: getMessages, getStatus and getDanglingDeliveries. They also use different names for the same list. Code that reads an outcome has to know which class it holds and which name to use. We want one shared set of properties with consistent names on every outcome, so the rest of the action and effect code can use either kind the same way.

Right now Ends stores newAccessLevel, events and supplementaryActions as plain vals. It then repeats them through getMessages, getStatus and getDanglingDeliveries overrides that only return those fields. Continues does the same, and it also has a followingAction. The getter names say nothing about the values, and "dangling deliveries" is unclear. I'll make SessionSnapshot a sealed class with abstract newAccessLevel, events and actions properties. Ends can then override them straight in its constructor, and the three getter methods go away. For a single property, a constructor override reads better than a getter method. Renaming supplementaryActions to actions gives callers one name. Named-argument callers that pass supplementaryActions will break, so I need to find every construction and every reader of the old getters across the project.

The defaults stay the same: a null access level, empty events, empty actions, and ErrorHolder(ErrorKind.UNKNOWN) as the result. equals, hashCode and toString keep the same fields in the same order and only swap in the new name, so the hash values do not change. The only visible change is the text "actions=" in toString. In Continues, newAccessLevel becomes an override that is still always null, and followingAction becomes nextAction. Tests should check that an Ends built with actions reports them through the SessionSnapshot type, that equal field sets still compare equal and hash the same, and that the toString output uses the new field name.